The toolbar toggle button still measures its text and paints its background through older helpers: separate font-metrics, button-fill, base/selected colors and shade routines. The plain toolbar button and other components are moving to one shared set. The toggle button should use the same set, so both toolbar buttons draw from one rounded-box painter and one palette, and the old helpers can be retired. Its look and sizing must stay the same.

Today the toggle button's width comes from SwingUtils.getFontMetrics. It measures the text plus five W's, and the result is raised to at least MIN_WIDTH. If there is an icon, its width is added plus a gap on each side. Painting calls ButtonPainter.fillButton with ButtonPainter.SELECTED_COLOR when selected. Otherwise it uses ButtonPainter.BASE_COLOR darkened by ImageColorUtils.shade at -0.1f. Both calls pass isSelected() and true as the last flag. ToolbarButton is being switched to SwingUtils.safeFontMetrics and BorderPainter.drawRoundedBox, with BorderPainter.LIGHT and MEDIUM as its colors. RoundedLabelPainter is being switched to darken through ImageColorUtils.adjustBrightness. So I move this class onto the same calls. I keep each argument as it is: the five-W padding, the MIN_WIDTH clamp, the -0.1f darkening and the trailing true.

I could make the toggle button inherit ToolbarButton's color getters. But its unselected fill is deliberately darker than ToolbarButton's plain MEDIUM, so I keep the explicit colors. I still need to check that safeFontMetrics returns the same metrics as the old helper. I also need to check that LIGHT and MEDIUM match the old SELECTED_COLOR and BASE_COLOR, and that adjustBrightness with a negative factor darkens the way shade did. Otherwise the sizes or colors shift without any error. Every other caller of the old ButtonPainter members needs a search before those members go. A test should pin down the preferred width with short text, where MIN_WIDTH applies, and with long text. It should also check the fill color used in each selection state.